In MainUIActivity, the setup code and the logout routine name their local variables with the "m" prefix that the project reserves for member fields. Examples are mPreferences, mToolbar, mDrawerItems, mDrawerIcons, mAdapter, mLayoutManager, mViewConfiguration and mColorStatusBarFrom. These sit right next to real fields such as mActionBar, mDrawerList and mDrawerToggle, so a reader cannot tell what is scoped to the method and what is activity state. The locals should get plain names that match the convention, and the activity's behaviour should stay exactly as it is.

In the startup path of MainUIActivity, a cache is built from a saved login. It reads a SharedPreferences object into a local called mPreferences. If the logged-in flag is set, it copies the API key and user id into a Bundle. Later it builds the drawer from mDrawerItems and mDrawerIcons, finds a mToolbar and installs it as the support action bar, and creates a mLayoutManager and a mAdapter for mDrawerList. Further down it reads fling and touch thresholds from a mViewConfiguration and derives a status-bar color delta from mColorStatusBarFrom. The logout routine near the end also opens a local mPreferences to clear the stored login. Every one of these is a method-local value, yet each carries the member prefix.

That becomes a real reading problem because the same blocks assign genuine fields. Right after the toolbar check, mActionBar and mActionBarElevation are set. In the fling block, mMinFlingVelocity, mMaxFlingVelocity and mTouchSlop are stored from the local view configuration. As the code stands, mViewConfiguration and mMinFlingVelocity look like the same kind of thing when they are not, and mAdapter looks like a field that something else might read.

My plan is a pure rename of locals. preferences replaces mPreferences in both places, and toolbar, drawerItems, drawerIcons, layoutManager, viewConfiguration and colorStatusBarFrom replace their prefixed forms. For the adapter I want a slightly more descriptive name, drawerAdapter, because "adapter" alone says little in an activity this size. I am not going to promote any of these to fields or restructure the setup. Doing so would change lifetimes and invite other methods to depend on them, which is a larger change than the cleanup asks for.

The edge cases are the places where a local escapes its declaration. The toolbar is passed into the ActionBarDrawerToggle constructor several blocks below its declaration, and that argument has to follow the rename. layoutManager is declared long before mDrawerList.setLayoutManager uses it, so that call needs updating too. statusBarDelta reads colorStatusBarFrom at three indices. The preferences lookups inside the key loop also have to move to the new name. Since these are final or effectively final locals, I also need to check that no anonymous class or lambda later in the method still names an old identifier. I should confirm that none of the new names shadows an existing field. Probably none does, since the fields all keep their prefix, but it is worth a look.

The same habit appears in LoginActivity and SignUpActivity with a local mToolbar. LoginActivity also has a local mPreferences in its login-saving code and an Intent called walkThroughIntent that actually opens SignUpActivity. I will rename those in the same spirit, and give the Class parameter of WalkThroughActivity.switchActivity a clearer name, so the convention is consistent across these screens. The preference file name and the string-resource keys stay untouched, because LoginActivity writes what MainUIActivity reads.

There is no new behaviour to test, so the check is that nothing moves. The project should compile cleanly. A saved login should still be picked up at startup, the drawer should show the same items and icons in the same order, and the drawer toggle should still be bound to the toolbar. Logout should still clear the logged-in flag. A quick manual pass through login, drawer navigation and logout should be enough to confirm it.